The debug logging code reads the app context through a field called `context_2`. The name says nothing about what the field holds. It is now also in the way: a new bug-report screenshot feature stores its files in the same cache directory, shared through the same debug FileProvider. The log code should read the context through a name that says plainly it is the context in use, without changing how logs are written, listed or deleted.

In `Log`, three functions read `Debug.context_2`. `getLogFileUris` builds FileProvider URIs for `app_log.txt` and its `.1` and `.2` rotations, keeping only the files that exist in the cache dir. `deleteLog` removes the previous session's files. `startCacheLog` points logcat at `app_log.txt` in the cache dir. The name `context_2` is unclear and gives no hint of its role. I am renaming the field in `Debug` to `activeContext` and updating every reader, not adding a second alias. An alias would leave two names for one value, and they could drift apart. The new screenshot code takes its `Context` as a parameter, so it does not depend on this field.

The behaviour in this file stays as it is. Null-safety is the same: the `?.let` guards remain, and `File(null, name)` still falls back to a relative path when the context is unset. Everything else that reads `context_2` elsewhere in the project still needs checking, and the declaration and its assignment in `Debug` must be renamed, or the build breaks. A test should check that `getLogFileUris` still returns URIs only for the log files that exist, and that `deleteLog` clears all three.